The VFX options test presses on-screen controls by calling the open screen's mouseClicked directly with a hand-built MouseButtonEvent. That skips the path real player input takes. It also finds the species menu's options button by list position. The test should click at a control's coordinates the way the player would, through the scripted input the game harness already uses, and find every control by its label.

At the moment the click helper in VfxOptionsTest gets the screen from Client.mc().gui.screen(), filters its children for the first one whose message starts with the translated name, and then calls screen.mouseClicked with a new MouseButtonEvent two pixels inside that widget's corner. The species-menu step does something more brittle. It takes menu.children().getLast() as the options button and clicks it the same direct way. Both calls go around the input layer. Any dispatch, focus or button mapping done there is never exercised, and a reordering of the menu's children would quietly make the test click the wrong control.

I'd keep the widget lookup and send the press through Game.type as a "click x y" command, with 0 ticks, at the widget's x+2, y+2. WaypointsKeptTest is moving to the same "click" command form with a trailing button argument, so both tests share one way of clicking. I'd also switch the species-menu step to click("options.pelvanor_tempest.button") so it finds the button by its text. Then the MouseButtonEvent import goes. The test should still prove that this click opens a ConfigBuilder.ConfigScreen. It should also prove that the page and option clicks that follow land on the same controls as before. How the click command treats a missing button argument and what it defaults to still needs a look.